When a user taps a push notification, such as a new circular, the app opens on the dashboard and stops there. The screen the notification is about never opens. A tap should land on that screen, with the dashboard underneath. If the notification's type is one the user's role doesn't handle, the user should simply stay on the dashboard.

Today startDashboardActivity(context) builds an intent for the role's dashboard class with NEW_TASK | CLEAR_TASK and starts it without any extras. When the splash screen is started from a notification tap, its intent carries the notification data ("type", "circular_pk" and so on), but that data is dropped on the way to the dashboard. Because the task is cleared, the data can't be opened later from the splash either. The dashboard is the screen that should open the target, so it needs the data on its own intent.

I'll add an overload that takes a Bundle and copies it into the intent with putExtras when it isn't null. The old signature delegates with null, so existing callers keep working unchanged. The splash passes getIntent().getExtras(). DashboardActivity reads the extras on first creation only, so a rotation doesn't reopen the screen. It maps the type to a menu and ignores unknown types. A test should launch the splash with type "Circular" and check that the circular detail opens over the student dashboard. It should also check that an unheard-of type starts nothing after the dashboard.